The app crashes when a spinner reports a selection without a view, which can happen when a screen is built again. This affects the players, add-call, edit-call, edit-season and edit-player screens. Selecting should still work on every screen. Separately, on the edit-season screen, the invalid-date error should be handled once rather than lingering.

Every fragment implements AdapterView.OnItemSelectedListener with a non-null View parameter. Kotlin inserts a null check on that parameter, so when the Spinner passes null for the view, the callback throws before our code runs. None of the handlers uses the view: they read the position, the parent id or the selected items. So I should declare it as View? in all five fragments rather than guard inside each one. A null-check in the body would come too late anyway, because the intrinsic check fires on entry.

In EditSeasonFragment, the observer only calls onNavigateToPlayersDone on the success path. When the end date is not after the start date, the event probably stays set and the toast reappears whenever the observer fires again. I'll reset the event before showing the toast as well. A test should call each spinner's listener with a null view and index 0, then check that the edit-player screen still shows "Ana".